In `startUpGame`, the `PackageManager` local is named `localPackageManager`. The `local` prefix adds nothing and does not match how the same kind of variable is named elsewhere, such as `packageManager` in the launcher query. The name should follow that plain style so the code reads consistently, with behaviour left unchanged.

Today `startUpGame` gets the `PackageManager` from the context into `localPackageManager`. It asks it for the launch intent of `tagetPackage` and then sets flags, including `NEW_TASK`, on the result. The `local` prefix says nothing a local variable does not already say. The shortcut code that queries HOME launchers already uses `packageManager`, and its `localIntent` gets the same treatment, becoming `intent`. So I am aligning names across both places rather than adding a prefix convention everywhere.

This is a pure rename inside one method. Both the declaration and its single use in `getLaunchIntentForPackage` must change together, and no behaviour moves. The existing edge case stays as it is. `getLaunchIntentForPackage` can return null for a package with no launchable activity, and the flags are then set on that result, as the comment warns. I am deliberately not touching that here. A test only needs to confirm the method still launches an installed package with a launcher entry.